On an opera's detail page, the related-operas section does not list other operas from the same play. If I open a saved opera of 天仙配, another saved 天仙配 opera with a different title and artist never appears among the related ones. Operas that share a play should show up as related, because that is the main way listeners move between performances of the same piece. A regression test should cover this so it stays fixed.

The related-operas lookup in OperaBmobDataSource builds a list of queries from the current opera. One matches on "title" containing opera.title. The other is meant to match on the play, but it filters the column "play" with opera.playName. The model field that setPlayName fills is probably stored as "playName", so the play branch most likely matches nothing. As a result, only title matches, and searchKeyword matches when that value is non-empty, can ever produce a related opera. Fixing the column name to "playName" is the direct fix. Loosening the title match would not help, because two performances of one play usually have unrelated titles.

For the test in OperaActivityTest I save two operas through a small helper. Both have play name 天仙配, but their titles (路遇, 满工) share no text and their artists differ. No searchKeyword is set, so that branch is not added. That leaves the play column as the only way the second opera can come back as related. I wait until both have object ids, then open OperaActivity with the first one's id under the "opera_id" extra, and wait until its title is on screen.

The related list loads about 2 s after the opera is shown, so idling on a condition alone is probably not enough. Delayed main-looper work has to be advanced explicitly. I'll idle the main looper by 3 seconds with ShadowLooper, which needs the TimeUnit and ShadowLooper imports. Then I wait for, and assert, the second opera's displayTitle on screen. The assertion message prints the whole screen text, so a failure shows what was actually listed.